The setters on IRasterTypeDataSourceHandlerParameters2 take parameters with generic names like paramBoolean and paramIPropertySet, so signatures and IDE hints don't say what each argument is. The parameters should carry meaningful names, in line with the other interfaces and wrappers being cleaned up.

Right now setRasterTypeParametersByRef takes paramIPropertySet, and setAllowBuilderItems, setAllowRasterDatasets and setAllowQuickOpen each take a parameter named paramBoolean. Callers see three identical-looking boolean setters in hints and generated docs, and nothing ties an argument to the property it sets. I'll rename them to the COM-style names that match each property: ppRasterTypeParameters, pbAllowBuilderItems, pbAllowRasterDatasets and pbAllowQuickOpen. That matches the scheme used elsewhere, such as pbMergeItems on PleiadesBuilder and vtDataSource on canBuild. I'm not inventing plain Java names like allowQuickOpen, because that would break consistency with PleiadesBuilder.

Parameter names are not part of a Java method signature. Types, throws clauses, the getters and the Javadoc about by-reference versus boolean accessors all stay the same, so implementers and callers compile unchanged. Implementing classes could be renamed to match, but that probably needs a separate look. No behaviour changes, so a compile of the module and its implementers is the meaningful check. There is no runtime test to pin down.